The offer details screen's binding doesn't reach every view in its layout, including a no-op view. Opening an offer should show its rule, its products and the cart's progress toward unlocking it, so the binding needs to expose that view too.

Right now FragmentOfferDetailsBinding takes its views in order: the products layout binding, backToHomeBtn, animationLayer and animationOfferAchieved. FragmentOfferDetailsBindingImpl fills them with findViewById. The layout now has a view with id noOpView, and the fragment probably needs to reference it. Without a field, the only way to reach it is a raw lookup outside the binding. The simplest fit is to follow the existing pattern: add a plain android.view.View field at the end of the abstract constructor and pass root.findViewById(R.id.noOpView) in the same position in the Impl. Other bindings here are being widened the same way, such as timeIcon in the general-rules layout. Since this is positional, the argument order has to match exactly. If a layout variant lacks the id, the lookup returns null, so that case still needs a look.

The fragment code and the layout XML also need the id, and I should check both. The new FlashOffersTest pins down the result: open the snacks offer and expect two products, "Buy 2 products of the offer products" and "Add 2 product". After adding both products, the success text should read "You reached 2 products, the offer is unlocked".